When the Civitai server can't be reached, the model detail screen never stops loading. Today a failed Civitai request inside the refresh coroutine leaves the loading flag set, so the details spinner stays up forever. A network failure should end the loading the same way an empty response does, so the screen settles instead of hanging.

Right now, inside the coroutine that `refresh` launches, I call `getModelVersionById`, store the body, kick off `refreshCivitaiImage` when both ids are present, and then call `getModelById`. Only after all that do I set `ModelDetailViewModel.civitaiModelLoading` to false. A null body is handled fine. A request that throws, though, for example a connection refused, unwinds the coroutine before that last assignment. So `civitaiModelLoading` stays true and the detail screen keeps waiting.

I'll wrap the version lookup, the image refresh call and the model lookup in one try/catch, print the stack trace, and let control fall through to the existing `civitaiModelLoading = false`. I could reset the flag in a finally block instead, but catching keeps it in line with the other call sites I'm hardening, where a failure is treated like a null body. If the version call fails, `civitaiModelVersion` and `civitaiModel` keep whatever they held before. A failure in `getModelById` still leaves the version that was already stored.

A test should point both the API helper and `civitaiBaseUrl` at a port where nothing listens. It should open a model from the list and wait until `ModelDetailViewModel.model` is set and `civitaiModelLoading` is false. The model list refresh also has to tolerate the same failure, or the screen dies before the click.